Several presenters register side effects on tap and event streams through the four-argument doOnEach form. In that form, only the first consumer does anything, and the remaining arguments are the empty consumer and empty actions. The call sites are noisy and make it hard to see that only onNext matters. I want these spots to say plainly that they act on each emitted item, with behaviour unchanged.

In CurrencyDetailPresenter, receiveButtonPressedStream and priceInformationButtonPressedStream each call doOnEach with a real callback (ActionCallback, ObserverDispatch) followed by emptyConsumer, emptyAction, emptyAction. The onError, onComplete and afterTerminate slots do nothing. So the operator is just an onNext hook spelled the long way, and doOnNext with the single consumer should be equivalent for item handling. Error and completion still pass downstream untouched, because the dropped slots were no-ops. I'm using doOnNext rather than keeping doOnEach with a wrapper, since doOnNext already exists on Observable and states the intent directly. The same pattern appears in WalletPresenter, SignUpPresenterImpl, EkycPresenterImpl, LendingPresenter, ChatViewModel and FilterFunction, so I'm converting those too. I'll leave doOnEach where a non-empty consumer sits in another slot, or where I haven't checked that the extra slots are empty, such as the MixedForwardingConsumer call in SignUpPresenterImpl.

After this, emptyConsumer and emptyAction may still be used elsewhere in these methods, and that needs a look before I drop any locals. A test should check that each tap still calls its callback once before the downstream flatMap or navigator runs. It should also check that an upstream error still reaches the subscriber's error handler.